The year-comparison view in the aggregation screen crashes when a selected year has data points for only some months, for example the current year part way through. Months a year has no data for should simply show 0 instead of crashing.

For each month index, the aggregation code fetches the left and right year's DataPoint lists through category.valuesForYear and guards the lookup only with a size() > 0 check. The comment there says that a non-empty year must hold the full valueCount points, because get(index) is not range-checked. That assumption fails for a partial year. A year with, say, three points passes the non-empty check, and then get(index) throws for any later month. So the guard tests the wrong thing. It asks whether the list is empty when it should ask whether this index exists.

The fix I want is to compare size() against index, in both places, so a missing month falls back to the existing 0f default. An empty year still comes out as 0, since 0 is never greater than a non-negative index. I'm not padding the lists in valuesForYear, because other callers probably depend on their current length. That still needs a look. I'll also replace the comment, since its promise is no longer true. One thing this keeps in place is that the code assumes the points are ordered by month with no gaps. I'll leave that as it is. A test should cover a left year with fewer points than the right year, and an empty year, and check that the missing months read 0 without an exception.